The board widget providers decide what to show by switching on the stored display type with bare numbers: 0 for a single category, 1 for tasks ordered by limit date. Every provider repeats these literals, and nothing ties them to the setting's meaning, so a reader has to rely on a comment or guess. The aim is for each widget to name the two display modes instead of using magic numbers, with identical behaviour. In this provider, the DBAccess local should also get a name that says what it is.

Right now the update code in WidgetProvider22Board1 reads getWidgetDispType22Board1() and switches on case 0 (category view, which loads the category named by getWidgetDispCategoryID22Board1 and its tasks) and case 1 (limit-date view, which sets the s61 title and calls getTasks_byLimitDate). Any other value leaves the title and task list empty. The numbers have meaning only because of the Japanese comments beside them, and the sibling providers (21, 23, 24, 33, 42) repeat the same 0 and 1. If the setting screen or AppSetting ever treats these values differently, nothing in the providers would show it.

I'll give the values names in one shared place, WidgetDispType in the Value package, with CATEGORY and LIMIT_TASK. Each provider imports it and switches on those names. For case labels the constants have to be compile-time int constants, so public static final ints fit. A Java enum would not work here, because the stored setting is an int and every getter returns one, so I would need a conversion step. I need to confirm that CATEGORY is 0 and LIMIT_TASK is 1 so the stored values keep mapping the same way. The fall-through for unknown values stays as it is. While I'm here, readObj gets renamed to dbAccess to match the other providers. In 42Board1, cate becomes category.

The same edit goes into every board provider. Probably the settings activity that writes these values should use the constants as well, but I still need to check that. A test should pin down that CATEGORY equals 0 and LIMIT_TASK equals 1. It should also check that each widget still shows the category title and tasks, the limit-date list, and the empty state for an unknown type.